Several RecyclerView adapters, OfflineRecordAdapter among them, insist on being handed a MutableList even though they only read their data. That forces callers to copy or cast read-only lists just to build an adapter. The adapters should accept any List, so callers can pass what they already have.

OfflineRecordAdapter takes its recordList as MutableList<SetgetLoadScheduleRecord>? and keeps an internal mData typed as a mutable list. As far as I can tell the adapter only reads from mData (binding rows, counting items), so the mutable type adds nothing except a burden on callers. I'll widen the constructor parameter to List<SetgetLoadScheduleRecord>? and declare mData as List<SetgetLoadScheduleRecord>, still starting from an empty mutableListOf(). The init block and anywhere mData is assigned need a look: if anything calls add, remove or clear on it, that has to become a reassignment rather than an in-place edit, otherwise the build breaks. Nullability of the parameter stays as it is.

The same widening applies to ContinueTvShowAdapter, ContinueRecordAdapter and ContinueMoviesAdapter, and call sites that currently convert to mutable lists can probably drop those conversions. A test should build the adapter from a plain read-only list and confirm the item count and bound rows match it.